The tests cover tweets sent from the composer, replies, and the drawer's canned tweet. They do not cover the post box on the main screen, which is requirement M15. A regression there would go unnoticed, so it needs a test that sends a tweet from that box and confirms it shows up on the home timeline.

PostTest already sets up the main activity (`main`) and a home timeline whose adapter the other tests poll through TestApp.waitFor. That makes the M15 case cheap to add. I put text into the main screen's EditText, Maina_editText_ex, and click Maina_button_ex. Then I wait until the home adapter is non-empty and its first item's text starts with what I typed. I check the start of the text rather than requiring an exact match. That leaves room for anything the app might append to a tweet, which the "(1回目)" checks in this class suggest can happen. I also check item 0 specifically, so an older tweet further down the list cannot satisfy the wait.

I am not adding a view-finding helper here. The ids are known, so findViewById is enough. The generic TestApp.find is being introduced for the profile dialog test, not for this one. The class Javadoc should list M15 and the main screen's post box among what PostTest covers.